The TTS playback class calls ExoPlayer through names that are hard to read and do not match the library's documented public API: the player type, its builder and its methods appear under short, unclear identifiers. This makes the class hard to maintain, hard to check against the library docs, and fragile when the ExoPlayer dependency is upgraded. I want the class to use the ordinary, documented ExoPlayer API for building the player, listening to it, setting media, pausing, resuming and setting playback parameters. Playback behaviour must stay exactly as it is now.

Right now the TTS player keeps its player in a field typed as `f4_2` and creates it with `new f4_2.a_2(context).b()`, both in the constructor and lazily in `addPlayerFile` when the field is null. It registers listeners with `C1` and loads a source with `Z`. It toggles playback through `q(true)` and `q(false)`, and sets parameters with `j`. It is unclear what these names mean without reading library internals. From how they are used, though, the roles are clear. The builder chain produces the player. `C1` is given a `Player.Listener`, so it adds a listener. `Z` receives the `MediaSource` from `buildMediaSource`. `q` takes the boolean that pause and resume flip. `j` receives a `PlaybackParameters`.

The need is readability and resilience to dependency changes. Code written against documented names can be checked against the library docs and survives version bumps. Calls to opaque member names cannot. The other player classes in the project are getting the same treatment, with `SimpleExoPlayer.Builder`, `addListener`, `setMediaSource`, `setMediaItem` and `setPlayWhenReady`. This class should match them.

My plan is a one-to-one mapping. The field and builder become `SimpleExoPlayer` and `SimpleExoPlayer.Builder(context).build()`. `C1` becomes `addListener`, `Z` becomes `setMediaSource`, `q` becomes `setPlayWhenReady`, and `j` becomes `setPlaybackParameters`. I could switch the field to the `ExoPlayer` interface with `ExoPlayer.Builder`, as the playback manager does. That would change which concrete type gets built, though, and I want this to be a pure renaming with no behavioural risk. Keeping the concrete `SimpleExoPlayer` also matches what the audio player class uses. I am not taking the chance to restructure anything else. The calls, their order and their arguments stay the same, including the fixed 1.0 speed and pitch in `setPlaybackParameters`.

There are a few places where behaviour depends on a faithful mapping. In `addPlayerFile`, the player is set with the source and then told to play when ready. Pause sets the pause flag before calling `setPlayWhenReady(false)`, and resume clears the flag and calls `setPlayWhenReady(true)`, both inside handler posts. The `onPlaybackStateChanged` handler in the constructor checks for `Player.STATE_ENDED`, and it has to stay on the same listener registration. The lazily built player in `addPlayerFile` gets no listener from that branch, and the mapped code keeps that as it is. If I suspect it is a problem, it belongs in its own task.

Other call sites still need a look. Anything else that reaches into this player's field, or into subclasses of `PlayerBase`, may still use the old short names and would need the same mapping. The other player classes should be checked for leftovers too. One overridden listener method in the playback manager, `N(boolean playWhenReady)`, still has an unclear name and probably needs its proper callback name. Otherwise it may never be called through the public `Player.Listener` interface. The build should confirm that every new name resolves against the ExoPlayer version in use.

For tests, I want to pin down the observable behaviour. Constructing the player and adding a file with a valid path or URL should set a media source and start playback. Pausing should set the pause flag, stop playback and fire `onTTSPlayPause`. Resuming should clear the flag, restart playback and fire `onTTSPlayResume`. Reaching `STATE_ENDED` should trigger the same end-of-playback handling as before. `setPlaybackParameters` should leave the speed and pitch at 1.0. A bean with neither a file nor a URL should still add no source.